In ChildrenAllCoachingActivity, openPopupDialogForChildMonitoring builds the child monitoring dialog into a local named dialog. It later copies that into a final alias, childMonitoringDialog, purely so inner listeners can use it. This redundant indirection clutters the method and should be tidied away without changing behaviour.

Right now the method builds the AlertDialog from the inflated child_monitoring_form_layout and stores it in a non-final local, dialog. A few lines down, after the TextViews are looked up, it assigns that same reference to a final local, childMonitoringDialog. The second variable exists only to get a final reference for the inner classes. The simplest fix is to declare the dialog final under the name childMonitoringDialog where it is created and drop the alias. Every later use already refers to childMonitoringDialog, so those stay valid. I still need to check that nothing else in the method uses the old name dialog. I prefer this to renaming the later uses to dialog, because childMonitoringDialog is the more descriptive name.

The dialog object, its view and its creation are unchanged, so the popup should look and act the same. The build compiling is the main check. A quick manual look that the popup still opens and dismisses should be enough.